The Result screen's view model does not build. The export step and the layout, result-path and media-type setters rely on calls whose meaning is unclear, and nothing encodes the frames into a video. The screen should produce a playable MP4 from the chosen frames and update its state reliably.

Right now the suspending export helper switches context with `Dispatchers.b()` and hands off to an exporter that doesn't exist yet. The three setters push into their LiveData through `.o(...)`, a name whose meaning is unclear. None of these resolve to anything I can rely on. I'm writing the exporter as its own blocking object that encodes the frames into an H.264 MP4 in the cache. That means the view model has to move the work off the main thread, and `Dispatchers.IO` fits file decoding and encoding.

For the setters I'm assigning `.value` on `layoutLive`, `resultPathLive` and `mediaTypeLive`. `postValue` would also work, but `setResultPath` is probably reached from a main-thread coroutine after `withContext` returns, so a synchronous set keeps ordering simple. That still needs checking.

A test should confirm that export returns the cache video path without blocking the caller. It should also confirm that each setter's new value is immediately readable.